Several screens carry redundant code that adds nothing. It includes casts on values that already have the right type, explicit intValue() calls where Java unboxes on its own, toString() on values that are already Strings, and temporaries that are assigned and then returned at once. This shows up in the reservation confirmation screen, the schedule, service and turn list adapters, and the turn search screen. The clutter makes the code harder to read and draws IDE warnings. It should be cleaned up with no change to what users see.

In ConfirmReservationFragment the arguments are read with getParcelable and then cast to Service, Resource and Schedule. Assigning the result straight to the typed fields compiles without the cast, because the assignment target drives the inference. The schedule minutes are passed to getTime through getMinuteFrom().intValue() and getMinuteTo().intValue(). Auto-unboxing does the same thing, so those calls can go. mDateJson is a String from getString, so its toString() before createTurn does nothing. formatPrice stores nf.format(price) in a local only to return it. The same patterns appear elsewhere. ScheduleListAdapter has the intValue() calls, ServiceListAdapter and TurnListAdapter have the return-a-temporary form, and SearchTurnContinueFragment calls toString() on the result of SimpleDateFormat.format. I fix them all together so that no file keeps the old style.

Behaviour has to stay identical, so I check the edge cases. Unboxing a null Integer throws NullPointerException whether or not intValue() is written, and the existing comment in ScheduleListAdapter already says the getters must not return null. Removing toString() on a null mDateJson changes the failure: before, it threw right there; now null goes into createTurn. That only matters if the fragment was built without KEY_DATE_JSON, and the comment at the top says instances must come from newInstance, so that path probably does not happen. I leave the getPriceFrom().intValue() call in the price line alone, because cleaning it up is a separate, optional step.

No new tests are needed, because the outputs do not change. An existing or simple test could still pin down two things. For minutes 570 to 600, the date label should end with "9:30 am a 10:00 am". formatPrice should still give locale-grouped strings such as "20,000" in an English locale.